The external web view only detects the end of a DocCheck login when the failing URL begins with a hard-coded placeholder redirect ("doccheck://login?appid=YOUR_APP_ID"). Real app IDs never match, so the login result never reaches the caller. The redirect prefix should come from the app's login configuration.

Right now the WebViewClient's onReceivedError checks whether failingUrl starts with the literal "doccheck://login?appid=YOUR_APP_ID". When it does, it hides the web view, passes the response back to the caller and finishes the activity. That literal is a placeholder. Any real deployment redirects to a URL with its own app id, so the prefix check fails and the activity never hands the login result back. The correct value probably already lives in the login provider's config. I'll read it from there: cast getApplication() to SeltatecAndroidApplication, take loginProvider.getConfig(), and use optString("DocCheckRedirectUrl"). Adding another constant in this class would just move the problem.

One edge case worries me. If the key is missing, optString returns an empty string, and startsWith("") is true for any URL. Every load error would then be treated as a login redirect. I need to check that the config always defines DocCheckRedirectUrl, or guard against an empty value. The cast also assumes the activity runs under SeltatecAndroidApplication, which I still need to confirm. A test should check that a configured redirect URL triggers the propagate-and-finish path, and that an unrelated failing URL does not.